The playlist manager's error reporting is cluttered with explicit `(String)null` casts wherever `sendError` is given a null file name or playlist id. This happens across the load, expand and save paths. The casts make each error branch harder to scan and hint that some overload resolution matters when it probably does not. I'd like these calls to pass plain `null`. The error broadcasts must carry exactly the same extras as today, including leaving a name off when it is null. The sibling playlist manager's `broadcastError` calls should get the same tidy-up.

Today every failure or cancellation path in the intent handler calls `sendError` with a cast null. The load branch does this when the file name is null or empty, and again when storage or the expander was cancelled. The expand branch does it when there is no current playlist, on cancellation, and when expansion yields nothing. The save path does it on bad input and on `IOException`. In each case the cast sits on whichever argument is absent: the file name, the playlist id, or both. The status updates around these calls, such as ERROR_LOADING, CANCELLED_EXPANDING and ERROR_SAVING, are unaffected by the cast.

A cast on a null literal only matters when several `sendError` overloads could each accept the call and a bare null would be ambiguous. My reading is that `sendError` now resolves to a single two-argument form taking Strings, so the casts are noise. I still need to check its declarations in this class before dropping them. If a second two-argument overload with an unrelated reference type exists, a bare `sendError(null, null)` will not compile. If that turns up, the fix is to remove or rename that overload, not to keep the casts. The compiler settles this either way.

I could add a dedicated helper for the "no file name" and "no playlist id" cases, or a named constant. That would spread new names through a class whose error paths are already simple. Replacing the cast with a plain null keeps every call site identical in meaning and smallest in reading cost. The comments next to these calls say a null file name leaves the filename extra off the broadcast. That behaviour lives inside `sendError` and is unchanged, because the same null value still arrives. The sibling class that uses `broadcastError` has the same pattern and gets the same treatment at its matching sites, after the same overload check.

No runtime behaviour should move, so a test should pin down the broadcasts rather than the syntax. A load with an empty file name should report ERROR_LOADING with no filename extra. An expand with no current playlist should report ERROR_EXPANDING with neither extra. A cancelled expand should report CANCELLED_EXPANDING carrying the source playlist id. A save that throws `IOException` should report ERROR_SAVING with the file name.